In the lucky-gift span building code, the lambda parameter for the gift name is called `it1`. That name says nothing and sits awkwardly next to the outer implicit `it`. Rename it to something descriptive so the loops are easier to read, with no change in behaviour.

GiftSpanBuilder builds lucky-gift text in two places. Both fetch the list through GiftModel.getRealLuckyGiftList and iterate it with forEach, using the implicit `it` for each gift. Inside the loop, `it?.name?.let { it1 -> appendGiftImage(builder, it1) }` appends the image. The `it1` name is the only problem: it is opaque and looks like a typo of the outer `it`, which makes the nested scopes harder to follow. I rename it to `name` in both spots. I considered naming the outer forEach parameter as well, but that would touch every `it?.giftNum` line. I'm keeping this change minimal and purely local.

Nothing else in the logic moves. The null-safe calls are unchanged, and the count still falls back to 1 when it is missing or non-positive before "x$num" is appended. The change is a pure rename, so no new test is needed. Existing rendering tests, if any, should still pass untouched.